The phone-number change verification fragment is out of step with the code around it. It still goes through the old AppConfig holder and GsonUtil. Its network callbacks, error type and page-analytics calls use short names whose meaning is unclear, such as o_2.b, o_2.a, t and k.u.a.b.

Sibling fragments have already moved to the shared parser helpers, the Volley listener and error types, and the Umeng MobclickAgent page tracking. This fragment should do the same, so it builds against the shared base-class contract and reads clearly. Its behaviour must not change.

Today the fragment builds a modifyMobile request from a params map holding mobile, verCode and token. It serializes that map with GsonUtil and puts it under AppConfig.paramsKey, alongside the action code. It then hands requestData two anonymous callbacks. One implements o_2.b with a method a(ConfirmRequest). The other implements o_2.a with a method a(t). It is unclear from the names alone what these types are, but the shapes are plainly a success listener and an error listener. The response handler parses the body into a JsonObject and checks AppConfig.isSuccess. On success it writes the new number into AppConfig.UserConfig when that is non-null. Otherwise it pulls the server message from AppConfig.messageKey.

The need comes from the other fragments. They now import AppUtils2, JsonUtils, com.android.volley.Response and VolleyError, and MobclickAgent. The base-class contract has very probably moved with them. If ResearchBaseFragment now declares onDefaultError(VolleyError) and requestData expects Volley listeners, this fragment's @Override on onDefaultError(t) and its anonymous o_2 classes no longer line up. I want it on the same vocabulary as its siblings rather than keeping an island of old names.

The straightforward route is a direct substitution that preserves behaviour. AppConfig becomes AppUtils2 for token, paramsKey, actionCodeKey, isSuccess, messageKey, logPageEnter, logPageLeave and checkNetworkState. GsonUtil becomes JsonUtils for both toJson and fromJson. The two callbacks become Response.Listener<ConfirmRequest> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). onDefaultError takes VolleyError. The page hooks call MobclickAgent.onPageStart and onPageEnd with fragTag. I considered keeping a thin adapter so the old names stay valid, but the sibling fragments reference the new types directly. An adapter would only add a second path to maintain.

One spot is not a pure rename. The user holder is UserConfig on the old class, while WriteViewpointFragment already reads AppUtils2.userInfo. So I switch to userInfo and keep the existing null guard around setUserPhoneNumber. Without the guard, a missing user would throw into the catch branch before the success dialog. I also have to confirm the mapping of the two analytics calls. onLeavePage currently calls k.u.a.b.a and onEnterPage calls k.u.a.b.b. The page-end call must go in onLeavePage and the page-start call in onEnterPage, or the tracked durations invert. The rest stays as it is: the H113 display log, setBottomBarVisible(false), setupTitleBar, and the dialog flow. The catch branch that prefixes network_error_tips also stays.

Elsewhere, I still need to check a few things. AppUtils2 must really expose token, paramsKey, actionCodeKey, messageKey, isSuccess, userInfo and the logging and network helpers with matching signatures. AppLog.logNetworkError must accept a VolleyError. requestData in ResearchBaseFragment must take the Volley listener types. JsonUtils.fromJson must accept a Class argument the way GsonUtil did. If any of these differ, the fragment will fail to compile rather than misbehave, which is at least easy to catch.

For testing, the main check is that the module compiles against the updated base class. Behaviourally, I would pin down three things. First, a success response sets the phone-updated flag and writes newPhoneNum into the user info when the holder exists, and skips that write without crashing when it is null. Second, a failure response surfaces the server message read from the message key. Third, an error callback routes to onDefaultError, which hides progress, logs the error, checks network state and shows the failure dialog. A quick check that entering and leaving the page pair onPageStart and onPageEnd with the same fragTag would guard the analytics swap.